The chat settings sheet does not show an up-to-date list of saved system prompts. After prompts are added, edited or deleted, the choices it offers are missing or out of date. The sheet should always list the current saved prompts while the chat screen is open.

ChatViewModel already holds an optional promptRepository and a state holder z, which the settings sheet reads its prompt choices from. Nothing in this class fills z from the database or refreshes it, so the sheet probably shows a stale or empty list. I want z to follow the system_prompts table for as long as the view model lives. The plan is an init block that launches on viewModelScope, subscribes to the Room invalidation tracker for "system_prompts", and reloads the rows on each emission with performSuspending and ValueConverter(21). The result goes into z.k. Tying the collection to viewModelScope ends it when the view model is cleared, so no manual teardown is needed.

When promptRepository or its dao is null, the block is skipped and z is left alone. I cast the query result to List<*>, so I still need to check that z.k accepts that type. I also need to confirm that the invalidation flow emits once at start, so the list is filled before the first edit happens. A test should insert, update and delete prompts and check that z shows each change. It should also check that nothing crashes when there is no repository.